The all-cars screen's view model still refers to the cache policy by its old name, CacheStore, which the coroutine cache package and the other view models no longer use. It should use the current default strategy, so that when the server is unreachable the screen still shows the last good car list.

Today AllVm runs mainApi.getAllCars and passes the result to onCarsLoadedCoroutine on success. It caches the CarBean under the key "all_car" with CacheStore.Default and the TypeToken of CarBean. On error it sets the count text to "共0款车型". PkVm is moving to CacheStrategy from the same cache package, so the cache policy type is probably being consolidated under that name. AllVm has to follow or it will stop compiling against it. I could keep an alias so the old name still resolves, but one name across the view models is clearer. So I only swap the import and the Default reference.

The key "all_car" and the type token stay as they are, so entries already cached should still be found. A test should pin the offline fallback. First, load through an api that returns two cars and wait for "共2款车型". Then load with an api whose getAllCars throws IOException. The second view model should still reach "共2款车型", and carBeanLiveData should hold ids 1 and 2 in that order.